Tests that use the package-change helper must reset its private static singleton by reflection before each test, because every test gets a new application while the helper outlives it. This is fragile and couples tests to internals. Tests should get a fresh helper without that workaround.

In ClientTest, a @Before method named freshHelper looks up PackageChangeHelper's private static field sSelf by reflection and sets it to null. Its comment states the reason: the helper is a process singleton, but Robolectric gives each test a new application. Without the reset, a later test would probably get a helper still tied to an earlier application. PackageChangeHelperTest has the same hook. Patching a private field by name from tests is brittle: renaming or reshaping the field breaks every such test at runtime.

I plan to fix this in the helper itself, probably by tying its instance to the application rather than keeping it in a bare static. Once that is done, I can delete the reflection hook and its now-unused Before and Field imports from both test classes. The tests already run against separate applications, so they should pin down that a new application gets a clean helper with no events or registrations left over from an earlier test. I still need to check any other code that reads sSelf.